In the split ComposeContentLambda, ids 2 and 3 (a transition's captured spec) still fall through to the default branch and throw IllegalStateException, even though the related transition ids 11, 13 and 14 already work there. Ids 2 and 3 should return the captured value with their own composer group keys, so every transition-spec case is handled in one place.

In this file, probably the leftover ComposeContentLambda.2.java half, cases 2 and 3 each cast their arguments to TransitionState, Composer and Integer. They read TransitionSpecs.initToken so that class is initialized first, then open a replaceable group with key -257488561 or -1585412933. After that they run the two empty tracing checks, take this.captured, close the group and return the value. My plan is to move both cases into the split class unchanged and delete them here, so no id has a body in both halves. I could fold them into one branch with 11, 13 and 14, since they all return captured. But the comment says these cases differ in group key and in the static read done first, and the group key matters to the composer, so each case keeps its own branch. The initToken read also has to stay before startReplaceableGroup.

For the moved code to compile, TransitionSpecs probably needs initToken declared as a static int, with a note on why it is read. The header comment that lists the split cases should also add 2 and 3. A test should build the lambda with ids 2 and 3 and check three things: it returns the captured object without IllegalStateException, it starts and ends one group with the matching key, and TransitionSpecs is initialized before the group opens.